In the media cloud list, cancelling a search hides the search bar and clears the text field, but the old search word is still kept. Reopening search should start from an unfiltered state, and the term from the cancelled search should not carry over.

Right now the cancel handler for tv_cancel_search hides cl_search_layout, empties et_searchField, sets isSearchMode to false and calls updateList(). The field comment says searchWord is only read while isSearchMode is true and is only set when the keyboard search action fires. Cancelling therefore leaves the previous term in place. If search mode comes back on before a new search action fires, the stale term could filter the list even though the field looks empty. Whether anything actually turns isSearchMode on at that point still needs a look.

The simplest fix is to set searchWord to "" in the cancel branch, ahead of updateList(), and to update the field comment so it no longer says the word is only set on the search action. Guarding every read of searchWord would be more invasive. A test should cancel a search, reopen search without submitting, and confirm the list loads unfiltered.